Editing an item fails to build because the order-state checks still call methods on OrderOperations under old names. Editing must again block closed orders and orders still needing a client, with the same error toasts as before, consistent with the other order screens.

Before editing, editItem runs two order-state guards. It asks OrderOperations whether the current order is closed and shows error_order_closed, then asks whether a client is required and shows error_order_client_required. Either failing guard returns early. The calls still use isClosed() and isClientRequired(). OrderOperations now exposes isOrderClosed(), and the other screen's item-add path uses canDeleteDelivery() where it used to call requiresClient(). So the old names are the cause of the failure, and the fix is to point these two calls at the current methods. I won't add compatibility aliases to OrderOperations, because the other call sites are being moved to the new names too.

Nothing else changes: the toast texts, Toast.LENGTH_LONG and the early returns stay as they are. The name canDeleteDelivery does not obviously read as "client required", so I still need to check that its true result matches the old client-required condition and is not inverted. A test should pin both paths. With a closed order, editing shows error_order_closed and leaves the item unchanged. With an open order that still needs a client, editing shows error_order_client_required. With neither, the edit goes ahead.